When a dependency or plugin version in the POM uses a placeholder that the POM's own properties don't define, such as "${project.version}" or "${missing}", the version checker still looks that entry up using the literal unresolved text. That entry should be skipped instead of compared against the latest release.

Right now resolveVersion only substitutes ${...} keys that exist in the model's properties. Any other placeholder stays in the string literally, and the method returns it as it is. The caller then treats "${project.version}" as a real current version and compares it against the repository metadata. That comparison is meaningless and can wrongly report an entry as outdated. I could try to resolve project.version specially, but the method only handles single-level POM properties. Guessing values for built-in or inherited properties would go beyond what it claims to do. It is simpler to return null whenever a "${" remains after substitution.

A null version already appears to mean "skip", because an entry with no version at all is ignored. Mixed strings like "1.${x}" also become null. I'll update the comment to match. The test should add a dependency with ${project.version} and a plugin with ${missing}, give the artifact a metadata entry, and assert that "g:four" never appears in the output while the existing findings stay the same.